The "my" page and several other screens read stored user data through PrefsHelper's getString2 and getInt2 variants, while the rest of the app probably uses getString and getInt. The user profile, config info and user ID should be read the same way everywhere, so that every screen agrees on the logged-in user and the service phone numbers.

Today showUserInfo in this fragment reads USER_INFO and CONFIG_INFO with PrefsHelper.getString2, and uploadAvatar passes PrefsHelper.getInt2("USER_ID", 0) to ApiService.uploadAvatar. The home, order, goods-detail and message-center screens read these keys through the same "2" variants. I can't tell from the names how these differ from getString and getInt. They may use a different preferences store, and if so these screens could read something other than what login writes. I'll check that in PrefsHelper. Either way, two parallel accessors for the same keys is confusing. I'm switching every call site to the plain getString and getInt with the same keys and defaults, and I'm not wrapping or redirecting the "2" methods.

The empty-string and zero defaults stay the same, so the TextUtils.isEmpty guards and the ID-0 fallback behave as before. Once the sweep is done, I still need to search for any remaining getString2 or getInt2 callers, and decide whether those methods can go. A test should store USER_INFO, CONFIG_INFO and USER_ID, then check that showUserInfo fills the phone field and that uploadAvatar sends the stored ID.